The app's "today" dd.MM.yyyy date comes from several places. Riddle still reads it from x7.DateProvider, while app.util.DateProvider only forwards to that class and borrows its parser from app.date.DateProvider. I want one place to own the app's date format and today's date, so riddle dates, daily lists and the archive cannot drift apart.

At present, Riddle's defaults constructor fills in the date when bit 0x80 of defaults is set, and it does so by calling x7.DateProvider.currentDate(). app.util.DateProvider.today() is only a wrapper around that same call, and its toMillis and format methods use app.date.DateProvider.dateFormat. So formatting and parsing live in two other classes. I am making app.util.DateProvider the owner: it gets its own SimpleDateFormat with the pattern "dd.MM.yyyy" and Locale.ROOT, and today() formats the current Date with it. Riddle then imports app.util.DateProvider and calls today(). The bit logic stays the same, and so do the other defaults bits, 8 and 0x40.

Other callers of x7.DateProvider and app.date.DateProvider need the same switch. One is the class that imports app.date.DateProvider, and there are probably more. One edge case: a shared SimpleDateFormat is not thread-safe, which is worth a look if dates are formatted off the main thread. A test should check that the 0x80 bit gives a date matching today() and that toMillis(format(x)) round-trips to the start of the day.